In the main screen's banner list, recycled items can show the wrong content. An item with no image URL keeps the previous item's picture instead of the default banner, and an item with no link can still open the previous item's link when tapped. Each banner should show and do only what its own data says.

Right now, onBindViewHolder attaches a click listener to the image view only when the item has a link, and does nothing otherwise. Because RecyclerView reuses holders, a listener set for an earlier item stays attached, so tapping a linkless banner acts on a stale item. setImageViewUrl has the same flaw. With a null or empty url it starts no Picasso load, so the view keeps whatever drawable it had, which is probably another item's banner. A Picasso request still in flight for the old item could also land after the rebind.

I'll clear the listener in the no-link branch by setting it to null. In the empty-url branch I'll cancel any pending Picasso request on the image view and set the main_top_adv2 drawable, the same one used as placeholder and error. Cancelling first matters, because otherwise a late response would overwrite the default. I'll update the doc comment to match. A test should bind an item that has a link and an image to a holder, rebind that holder with an item that has neither, and check that the view has no click listener and shows the default drawable.